Several list item views build their output cells through a private makeOutput helper. Each takes a boolean that, when true, sets the up and down colours to the cell's own text colour, so the value never changes colour with its sign. In the trend list item this flag is called `selection`, and the other list items use unrelated names such as `leftorcenter`, `rightSide`, `isUp` and `bPrevData`. None of these says what the flag does, which makes call sites and comments misleading. Give the flag one accurate name everywhere, without changing how any cell is coloured.

In the trend list item, makeOutput sets `m_upColor` to `textColor` when `selection` is true and to `UP_COLOR` otherwise. It sets `m_downColor` to `DOWN_COLOR` when `selection` is false and to `textColor` otherwise. The two conditions are written in opposite senses but mean the same thing: true keeps a single colour, false uses the sign colours. The name and value outputs pass true. The foreign and organ data columns pass false, with blink on. The parameter has nothing to do with selection, and the comment above the data columns ("selection off") repeats the wrong idea. The sibling list items have the same switch under names like `leftorcenter`, `bPrevData`, `rightSide`, `isUp` and `bIsUpdateColor`, and each one suggests a different meaning.

I will rename the parameter to plainColor in this file and in the siblings, and update the explanatory comments to match. I could instead invert the flag into something like "useSignColors". That would reverse every boolean argument at every call site, which is easy to get wrong across many positional arguments. A pure rename leaves every caller untouched, because Java binds these arguments by position. I will leave the inverted form of the down-colour expression alone. Rewriting it to match the up-colour line is tempting, but it is equivalent, and keeping it avoids any risk of a logic slip during a naming change. I still need to check the comments at call sites in the files I am not editing directly, in case they mention the old names.

No behaviour should change. A test should pin this down. With the flag true, both up and down colours equal the text colour passed in. With it false, they equal `UP_COLOR` and `DOWN_COLOR`. The name and value cells should keep their single colour, and the data columns should keep their sign colours and blinking.